The SDK's hand-built views each call the shared helpers under a different name for the same job. Depending on the file, converting dp to pixels goes through dip2px, dp, dpToPx or dipToPx. Building a pressed/normal image drawable goes through AmountUtil.createStateDrawable, getStateDrawable or createImageSelector. Logging goes through Logger.debug or Logger.d. AbstractTitleView, the base title-bar view, still uses the old forms. It should use the one canonical name for each helper, like the other views, so the scattered aliases can be dropped and people reading the views see one vocabulary.

AbstractTitleView builds its title bar in code. It pads titleLayout by 10dp top and bottom and titleLinearLayout by 5dp, gives the back-button ImageView a 15dp left margin, and puts a 10dp top margin on the content layout. All of those conversions go through DimenUtil.dip2px. The back icon's pressed/normal pair, "fanhui2_03.png" and "fanhui_03.png", comes from AmountUtil.createStateDrawable. onClick logs through Logger.debug before it forwards the view to clickListener. Each of these is a local alias of a helper that other views reach under another name.

The neighbouring views are being moved to single names at the same time. GameDetailView, RegisterView and HelpPanelView switch to DimenUtil.dipToPx for dp conversion, ResourceLoader.getStateDrawable for the pressed/normal drawable, and Logger.log for logging. Resource loading belongs on ResourceLoader, not on AmountUtil, which is why the state drawable moves there. I use the same three names here. I only rename call sites. The dp values, the drawable file names, the log text "BindingMobilePhoneAbstractView" and the forwarding in onClick all stay as they are.

One thing I need to confirm is that dipToPx rounds the same way dip2px did, because the title bar's layout depends on those pixel values. I also need to confirm that ResourceLoader.getStateDrawable takes the pressed image first and the normal image second, the same order createStateDrawable used. Otherwise the back button's pressed state would flip. GameDetailView also calls getStateDrawable through ResourceLoader.getInstance(), so it is probably available both as a static and on the instance; I should check that the static form I call here exists. Logger.log should be checked for the same tag-and-message signature and level that Logger.debug had, so this line still appears where it did before.

Once every caller has moved over, the old aliases can probably be deleted. That is dip2px, dp, dpToPx, Logger.debug, Logger.d, and the AmountUtil drawable variants. Before deleting them I still need to search the rest of the project for remaining uses. A useful test measures the title bar's padding and the back button's left margin on a known density, checks that the back icon shows the pressed image on touch, and checks that a click still reaches the listener.